The canvas class holds a number of locals that are assigned but never read. Examples are a `KNT` counter in the mouse handlers, captured return values that are thrown away, an `enc_label` copy in the popup code, and mouse coordinates in `pressedOnEdge`. They clutter the code and trigger unused-variable warnings. They also make readers wonder whether some logic is missing. The related applet, graph, node and edge classes are being cleaned the same way. Dead locals should go, with no change in how selection, popups or info saving behave.

In the edge hit test, the result of `e.inside(mouseX, mouseY)` is stored in `wcn` and then only compared against null. That assignment does nothing, so the call can be tested directly. When the press lands on an error edge, `e.info()` is assigned to `s` inside the `applet.saveInfo` call, and `s` is never used afterwards. Both `mousePressed` and the release/popup handler declare `int KNT = 2`, which nothing reads. In the link popup branch, `edge.label2` is copied into `enc_label` and ignored. `pressedOnEdge` reads `me.getX()` and `me.getY()` into locals and then only calls `select(edge)`.

Every removal has to be free of side effects, and I check each one. The `inside` and `info` calls stay exactly where they are, so any work they do still happens and only the discarded holders go. Field reads and `MouseEvent` getters have no effects. The `me` parameter of `pressedOnEdge` stays in place even though it becomes unused, because the method is public and callers pass it, and changing the signature would spread the edit. That also keeps it symmetric with `pressedOnErrorEdge`. I considered putting the values to use instead, for example returning the `inside` result. Nothing reads them, so that would be new behaviour rather than cleanup.

This needs no new tests beyond confirming that the code compiles and behaves the same. Clicking an edge should still select it. Shift-click should still keep the existing selection. Right-click on an error edge should still show the "Link Info" popup with the linkMenus labels. Pressing an error edge should still save its info.